The auto-verifying text field used in the editor's dialogs cannot be used at all today. Creating one, or calling any of its methods, fails at once with an "unsupported operation" error, so every form built on it breaks. It should become a working field. It asks its verifier about the text each time the user edits it and shows a small red error mark beside it while the text is refused. Callers must still be able to read and set the text, reach the inner text field, force the valid or invalid state, switch the mark off and detach the field when finished.

Right now the class is an empty panel. The two-argument constructor and every public method (getText, setText, getTextField, verify, setState, disableErrorIcon, dispose) throw UnsupportedOperationException with the message "[resources]". The only thing that does not throw is a protected no-argument constructor. FieldVerifier already has its single method, verifyText(JTextField, String). Nothing connects the two, so any dialog that builds one of these fields fails before it is shown.

I plan to keep the panel and put a JTextField inside it, filling the centre of a BorderLayout. A JLabel holding "!" goes on the east side, drawn red and bold with a little padding, and starts hidden. The panel itself listens to the field's document. insertUpdate and removeUpdate both call verify(). verify() asks verifier.verifyText(field, field.getText()), passes the answer to setState, and returns it. changedUpdate does nothing, because it reports attribute changes rather than text changes. I could use an InputVerifier or a focus-lost check, but the purpose of this field is live feedback while the user types. Document events also cover setText, since that fires remove and insert events.

I register the listener only after the JTextField has been built with the initial text. That means the constructor's text is never checked and the mark starts hidden. Callers that want the initial text checked can call verify() themselves, and I will note in the class comment that the constructor's text is not checked. setState(valid) shows the mark only when the text is invalid and showErrorIcon is still true. disableErrorIcon clears that flag and hides the mark, so later refusals stay silent, although verify still returns the real answer. dispose removes the document listener, so a field that is kept around after its dialog closes stops calling its verifier. A null verifier would throw on the first edit. I will not guard against that, because a field without a verifier has no purpose.

I am dropping the protected no-argument constructor. Any subclass or caller that relied on it needs a look, because the fields are now final and have to be set. The layout gap and setOpaque(false) are meant to let the panel sit cleanly in the forms that hold it. It is probably worth checking a couple of those dialogs by eye.

A test should check the following. A field built with text the verifier refuses starts with the mark hidden. Typing text it refuses makes verify() return false and shows the mark, and typing accepted text hides the mark again. setText triggers verification. After disableErrorIcon the mark stays hidden even for refused text. After dispose, edits no longer reach the verifier.